Several column operations in the framework give wrong results. A subdivided column fails to print its values as text. Writing past the end of a column loses the values that were already there. Writing a Number[] into a range reads from the wrong source index. Numbers dropped in as text give a column with one extra trailing zero, and text with no numbers at all still produces a column instead of being rejected. I want these to behave as their callers expect, with regression tests. The tests should also cover property groups built from system properties and the first point of a column's derivative.

The column code has several indexing mistakes that compound one another. In FwkColumnAccess, the string form of a subdivided column loops over parent indices from lowerLimit to upperLimit. It uses those indices directly on the array from getValues, but that array is relative to lowerLimit and only getCount long. For a column of 1 to 5 subdivided from index 1 to 3, the loop reads the wrong elements, and val[upperLimit] falls past the end of the array. The fix is to shift every index back by lowerLimit, so the text comes out as "2.0\t3.0\t4.0".

The write path has two related faults. First, the Number[] branch of setItemByCoordinates reads arr[i] with the target index i. The typed overloads read the item from its first element, so writing two Number values at coordinates 1 to 2 goes out of bounds. It should read arr[i - coord[0]]. Second, reshape grows the storage but copies only the elements from start to end into the new arrays. Everything below start is left at 0, and the copy reads the old observer past its count. The correct behaviour is to copy the existing elements from 0 up to the old count and leave the new slots at 0 with flag 0. I also want to relax the condition from end > start to end >= start. Otherwise a single-element write just past the end never grows the column.

In FwkColumnAccessProducer, the drop parser guards with counter < 0, which can never be true, so a drop without numbers yields a column holding one zero. Trimming also keeps counter+1 entries, which leaves a stray trailing zero, and it skips trimming when the buffer is one short of full. I am changing the guard to counter < 1 so that the existing FwkException is thrown. The buffer will be trimmed to exactly counter values whenever it is larger than that. I considered keeping the empty column, but a drop that carries no data should fail loudly rather than invent a value.

The tests need to pin down several things. The subdivided string must be exact. After growing a 5-element column to 7 by writing at 5 to 6, value 0 must still be 1.0. A following Number[] write at 1 to 2 must leave 8.0 at index 2, and index 6 must hold 8.0. The dropped text "Name: FwkRulesTest.Drop 1 2.5 3" must give a column of count 3, found through the data item consumer. Text with no numbers must throw FwkException.

For the derivative, FwkMath.deviation on the squares 0, 1, 4, 9 should extrapolate its first point from the next two: 1 - (3 - 1), which is -1. The code behind that still needs a look. I also set FwkRulesTest.Group.x as a system property before the container initializes, and check that getPropertyGroup("FwkRulesTest.Group") returns "1" for x. Whatever change that relies on probably lives in the property bus and needs verifying there.